When a design has more than one main page, the working screen is supposed to show them as tabs. But when an instance-data change replaces the page root (for example, a button that moves to another page), the screen is rebuilt as a single page. The tabs disappear, and only one page remains. Code elsewhere in the activity that looks up the tab host can also see a stale host or none at all. After such a change, every main page should again show as a tab, and each tab should build its page just as it does on a device.

In the handler for changed instance data, a change to the page root always goes to `rebuildMainLayout(true)`. That path sets `mTabHost` to null, clears the views and builds one page view from `GetApi().rootInstanceData()`. With several main pages, this throws the tab host away. `buildMainLayout(pagecount)` already knows how to build tabs when the count is above one, and how to fall back to a single page when the count is one. So when `pageChanged` is set and `GetApi().getCurrentMainPageCount() > 1`, I route to `buildMainLayout` with that count. The single-page case keeps the existing rebuild, and the case where the page root did not change keeps `refreshControls`. I prefer this over teaching `rebuildMainLayout` about tabs, because the tab setup already lives in `buildMainLayout`.

The second problem is that the activity keeps two fields. `mTabHost` is what this layout code assigns, while `tabHost` is the name the rest of the class reads. Today only `mTabHost` is written: it is created in the `recreateAll` branch and cleared for a single page and in the rebuild. Readers of `tabHost` can therefore hold an old host or null. In all three places I assign both fields together, and I add a comment explaining the alias. Whether each reader of `tabHost` behaves correctly once it actually gets a host still needs a look.

For tests, Robolectric's stock TabHost shadow renders no tab widget or content, so the real TabHost needs to run under a shadow that lets it. A test should reach the page through "All controls". It should then find the TabHost, check that its tab widget has the second tab's label, switch to tab 1 and then idle the looper, and check that the second page's text is shown. Existing assertions that located the heading by the old text need updating for the design's new heading.